The outbound interceptor reads the exchange property that records the request's SOAP version through a constant named SOAP_HEADER. The property holds a version string, not a header, so the name misleads anyone tracing how the reply envelope, version and content type are chosen. The inbound interceptor has the same misnaming, and the two must agree on the key. Clean this up so names say what they hold, and drop small redundancies such as needless casts and throwaway locals. The key string itself must stay as it is, and behaviour must not change.

In the outbound interceptor, getSoapURI, getSoapVersion and getContentType each read the exchange property keyed "SOAP Version" to decide between SOAP 1.1 and the 1.2 fallback. The constant behind that key is called SOAP_HEADER, and the Javadoc on USERNAME also refers to it by that name. A reader who sees SOAP_HEADER would look for header handling and not find any. The value is the version name that the inbound side stores, so SOAP_VERSION is the honest name.

The rename is only a readability fix. The string value stays "SOAP Version". The comment says these keys must equal the ones the inbound interceptor sets, so the inbound class gets the same rename, and both keep the literal unchanged. I rename every reference and the doc comment, so no old name is left in the Javadoc.

While I'm here, I'll tidy two small things. Camel's getBody(Document.class) is generic and already returns Document, so the cast in the body extraction adds nothing. Dropping it also matches what I'm doing on the inbound side. The document2 local near the end only holds the result of WSS4JHandler.messageToDocument(request) until the next line returns it, so returning the call directly reads better. Both edits keep the existing try/catch and its logging exactly as they are.

Nothing about behaviour should move. A missing property or any value other than the exact SOAP 1.1 name still falls back to 1.2 for the URI, the version and the content type, because the comparison logic is unchanged. Tests should check three cases: a request flagged as SOAP 1.1 gets a 1.1 envelope with text/xml; a request with no version property gets the 1.2 envelope and the SAAJ 1.2 content type; and a round trip through the in and out interceptors still agrees on the key. Existing tests should pass unchanged.